The item ID accessor on the viewlet and movie items has been renamed across the codebase, with `getIndex()` becoming `getTag()`. The options panel still calls the old name, so it will not compile against the updated item API. It needs to keep working unchanged.

In OptionsPanel, the combo-box lookup compares each SwfItem's `getIndex()` to the requested index, then loads the matching LinkEditorPanel card. The save path writes `getIndex()` into `container.setIndex2` and uses it as the card key when fetching the card from cardLayout. Elsewhere the accessor has been renamed to `getTag()`, in MovieLoader, PageLayout2, BaseTool and ErrorDialogTask. The old calls here would no longer resolve.

This is a straight rename. I swap each of the three calls to `getTag()` and keep the comparison with `==` and the `String.valueOf` card naming as they are, so lookup and save behave the same. I won't add an alias for the old name, because other callers have moved already. Other accessors like width, height, margins and `load` were renamed too, but this file doesn't use them. Compiling is the main check. A test could confirm that selecting an item still picks the right card and that saving stores the same ID.